The Java wrapper helpers write DBCHAR and MBCHAR array elements in their own way and not the way the program's DBCHAR and MBCHAR items lay them out. MBCHAR goes out as if it were CHAR, and DBCHAR as raw UTF-16 padded with the ideographic space. A wrapper and a program can therefore disagree about the same bytes. Wrapper elements should match the item layouts exactly. Separately, BOOLEAN signatures need confirming: "0;" must mean a BOOLEAN and "10;" an array of BOOLEANs, never a dimension count of zero.

Today storeMbcharInBuffer and loadMbcharFromBuffer simply forward to the CHAR helpers. The DBCHAR pair uses storeUtf16 and loadUtf16 with DBCS_BLANK as the pad and length / 2 characters. That is a second copy of each format, and nothing ties it to what MbcharItem and DbcharItem actually do with the buffer's encoding, byte order or padding. Rather than patch the private copies, I'll have each helper build a throwaway item and let it do the work. For MBCHAR that is an MbcharItem of the given length with an "M" + length + ";" signature. For DBCHAR it is a DbcharItem of length / 2 characters. A null value becomes "". Store and load then go through storeInBuffer and loadFromBuffer, so the two formats cannot drift apart again. DBCS_BLANK stops being used, and the class comment's format description must now say MBCHAR and DBCHAR are written as those items write them.

The test should exercise both helpers on one ByteStorage. It stores a two-character DBCHAR value in 4 bytes, then an MBCHAR "a" plus a kanji in 4 bytes. It rewinds and reads the bytes back through real DbcharItem and MbcharItem instances of matching sizes. The DBCHAR should come back unchanged. The MBCHAR should come back with one trailing blank, because the item pads it. That pins down both the byte counts consumed and the padding, which is where the old helpers differed.

While here, I want a test on BOOLEAN signatures. BOOLEAN's type code is 0, so a leading digit that counts array dimensions could be confused with it. The test checks three things through JavartUtil: createItemFromSignature on "?0;" gives a BooleanValue, "10;" gives a BooleanArray, and getEglTypeFromSignature on "10;" gives "boolean[]". If any of these fail, the signature parser probably needs a look.